On the custom boss bar texture, some of the background stars touch or overlap the top and bottom frame lines, so the frame looks chipped. Stars should stay clear of the frame vertically, and the pattern should still be the same on every run.

Right now each star's row comes from `sy = 4 + rand.nextInt(HI_HEIGHT - 8)`, so centres land between 4 and HI_HEIGHT - 5. The comment says each star has a 3x3 footprint, which reaches one row past the centre. That means the footprint can reach row 3 at the top and HI_HEIGHT - 4 at the bottom. Going by what I see in the texture, those rows probably touch the frame, so a 4-pixel margin in y is one row short. The x margin of 6 with a span of HI_WIDTH - 12 already leaves room and does not change.

I will move the offset to 5 and shrink the span to HI_HEIGHT - 10. That keeps the margin the same at top and bottom: centres fall between 5 and HI_HEIGHT - 6, and footprints between rows 4 and HI_HEIGHT - 5. Raising only the offset would push the bottom edge one row deeper into the frame. Checking frame pixels before plotting each star would also work, but it adds code for a one-row fix.

The seed stays 12345, so the result is still deterministic. The positions will change, though, because the bound passed to nextInt changes. HI_HEIGHT - 10 has to stay positive or nextInt throws. I also need to update the comment. A test should check that every star's 3x3 footprint stays inside those rows and that the frame pixels are unchanged.